The home list can crash while binding a row. When the purchase-time label from CommonUtils.changeTime is shorter than three characters, trimming its last three characters throws StringIndexOutOfBoundsException. The list should still render, leaving a short label as it is instead of crashing.

In HomeAdapterOld, the bind code takes the label returned by CommonUtils.changeTime and always cuts off its last three characters with substring(0, length - 3). The existing comment already states the problem. Any label under three characters, probably an empty string from an unparsable or missing date, makes the end index negative, and the row throws. The same trim is repeated in GoodsYueAdapter, TomorrowAdapter and TodayAdapter, so all of them get the same guard.

I could change changeTime so it never returns a short label, but I don't know its other callers. So I add a length check at each call site: at three or more characters I keep the current trim, and below that I keep the label unchanged. A label of exactly three characters becomes an empty string. A short label that contains neither the today word nor the tomorrow word falls through to the gray branch. Tests should cover lengths 0, 2, 3 and 4, and check the today-before-tomorrow color order.